Every Robolectric test class that needs the shadowed Wi-Fi and the local check server repeats the same setup and teardown. Each one declares a server field and a temporary folder rule. Before each test it starts the server, points the network checks at it and connects Wi-Fi. After each test it stops the server. This boilerplate appears in NetworkChecksTest, NetWorkCheckTest, DiagnosisFloatServiceTest, WifiMainActivityTest and WifiToolTest, and it is easy to get wrong in a new test. What I want is a single reusable JUnit rule that a test class declares once to get the connected network, the server and a scratch folder.

Right now LocalNetwork is only a holder of static helpers: pointChecksAt, connectWifi, arpTable, runUntil, plus the SSID and BSSID constants. Each test class builds its own lifecycle around those helpers. It keeps a TemporaryFolder rule and an @Before that calls NetCheckServer.start(0, 0), then pointChecksAt(server, folder.getRoot()), then connectWifi(). It also keeps an @After that calls server.stop(). Five classes carry near-identical copies, and adding a sixth test means copying this again.

I'll make LocalNetwork extend ExternalResource. It will own a public TemporaryFolder and a public NetCheckServer field. Its before() creates the folder, starts the server, points the checks at it and connects Wi-Fi, which is the same sequence each class runs today. Its after() stops the server and deletes the folder. I prefer this over a shared abstract base class because JUnit rules compose with whatever else a test class needs, and WifiToolTest already has its own @Before for other work. Because the folder is a field and not a @Rule of its own, I have to call create() and delete() myself. I also have to do the create first, because pointChecksAt writes into that folder. Keeping the static helpers static leaves existing calls such as LocalNetwork.runUntil and LocalNetwork.arpTable working unchanged.

In each test class I replace the folder rule with a LocalNetwork rule named network. I drop the server field, the @Before and @After that only did the setup, and the now-unused imports for After, Before, TemporaryFolder and NetCheckServer. WifiToolTest keeps its @Before for the Wi-Fi enable and the usage-access mode, but loses the server lines and its @After. Its test that stops the server mid-test becomes network.server.stop(). Then after() stops the server a second time, so stop() probably needs to tolerate being called twice. That still needs a look in NetCheckServer. In NetworkChecksTest, the references to server and folder become network.server and network.folder, including the arpTable path and the missing-table path.

Rule before() runs ahead of any @Before, so WifiToolTest's own setup still sees a connected network, and that keeps its current ordering. No new tests are needed. The existing suites should pass unchanged and show that the rule reproduces the old setup. That includes probe and download URLs hitting the live server, the ARP table files under the folder, and the server-gone speed test still yielding a result of 0.